In the data-class selection list, checkboxes behave wrongly once rows scroll and their views are reused. A class that should be locked can appear enabled and be toggled. An enabled class can end up bound to stale state from whatever row the view first showed. Each row's checkbox should always reflect its own class's enabled state, and rows without the instant-upload option should not keep leftovers from earlier rows.

Right now `getView` attaches the `cbxSelected` listener and decides its enabled state only when a row is first inflated, using whatever `DataClass` was bound then. On every bind it then calls `setEnabled(true)` unconditionally. So after recycling, a disabled class shows an enabled checkbox. Whether toggling it reaches `onCheckedChanged` depends on the class the view was first inflated for, not the current one. The instant-upload branch has a similar leak. When a row hides `checkInstantUpload`, that checkbox keeps its old listener, and `cbxSelected` still carries the `R.id.mg` tag from a previous row, which probably points at that other row's instant-upload checkbox.

I'll keep the inflation-time setup but make every bind authoritative. Each bind sets the listener to `this` or null, sets clickable, and sets enabled from `dataClass.enabled`. In the hidden branch it clears the instant-upload listener and the `R.id.mg` tag. I'd rather not add a second view type for disabled rows: the state is per item, and resetting it on bind is the usual adapter pattern. The inflation comment needs updating to match. The tag still goes on before `setChecked`, so if the listener fires it sees the current row's class. A test should recycle a view from an enabled row into a disabled one and back. It should check enabled and clickable state and whether toggles reach the adapter. It should also confirm that a row without instant upload carries no stale `R.id.mg` tag.